The view model and its coroutine helper classes start work through unclearly named helpers such as `ly.f0_2.m(scope, null, 0, block, 3)` and build channels with `v4.d_2.a(1, 0, 6)`. Nobody reading them can tell what context, start mode, capacity or overflow policy is in effect. These call sites should use the plain kotlinx.coroutines launch and channel APIs so the behaviour is visible and easy to review. What the code does at runtime must not change.

In `MainViewModel2`, `loadData` and `postMessage` start `EmitUnitCoroutine` and `EmitPairCoroutine` in the scope from `lz.f0_2.N(...)` by calling `ly.f0_2.m(..., null, 0, block, 3)`. The constructor builds `navigationChannel` and `toastChannel` with `v4.d_2.a(1, 0, 6)`. I read the trailing integers as default-argument masks. A mask of 3 probably means context and start are defaulted, which is an empty context and the default start. A mask of 6 on the channel factory probably means capacity 1 is kept and the overflow policy and the undelivered-element callback are defaulted, which is suspend and null. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`. I pass every argument explicitly rather than rely on the synthetic default overloads, because explicit values are what make the intent readable. I leave the scope accessor `lz.f0_2.N` alone for now. The `MutableSharedFlow` setup already uses the real API and stays as it is.

The same launch pattern appears in many coroutine bodies, including `ErrorRecoveryCoroutine`, `LoadJobCoroutine`, `HandleSuccessCoroutine` and the success handlers. Those need the same swap and imports, and some of them drop their `ly.f0_2` import. I still need to check that `BuildersKt` resolves in each file. Tests should pin down that both channels buffer exactly one element and then suspend the sender. They should also check that `loadData` and `postMessage` launch in the view model's scope and emit as before, and that launched children are cancelled along with their scope.